The response model classes label their JSON keys with a field-name annotation that Gson probably does not read. Snake_case keys such as "phlebo_status" may then never bind. Every response model should map its keys through Gson's own field-name annotation so parsed responses fill correctly.

Classes like VialsSuffixDataResponse tag each field with JsonFieldName from a package named unnamed. Where that annotation comes from is unclear. If parsing goes through Gson, the tag is ignored, and Gson falls back to matching Java field names. Keys like "phlebo_status" would then leave phleboStatus null. I'm replacing the import and each usage with Gson's SerializedName, leaving the key strings exactly as they are. Some classes use the value = form. SerializedName accepts that form too, so both styles stay valid. Nested classes such as PhleboBadge and the Data holders need the same swap.

Field types stay unchanged. Boxed Boolean status still reads as null when the key is absent, and primitive boolean still reads as false. Unannotated fields keep relying on Gson's name matching. After this, I still need to check the remaining model files for leftover imports of the old annotation. A test should parse a sample body and assert that phleboStatus, data and status fill from their snake_case keys. It should also check that a missing "status" leaves the Boolean null.